The account-server formats test has a case for the "iine" answer that does not test an outcome. It passes only if the app's debug log under tag "K" shows exact lines: a line count, a "loadByte null" line, and whether "## game_n=0" appears. It also accepts a NullPointerException thrown while parsing as the way things are meant to work. Any change to logging or to how that answer is parsed breaks the test, even when the behaviour callers see does not change. Remove this coverage, and with it the test class's reliance on captured log output.

Today iineCountsStopTheParseByDesign calls AppPrefs.requestIine with actions 3, 1 and 2 for a fresh user, device and game id. Every call returns 0, so the return value alone says nothing about the counts. The test then reads ShadowLog for tag "K" and checks exact message strings. To support this, the class imports ShadowLog, List and Collectors, has a private log(tag) helper, and calls ShadowLog.clear() in the setup method that also deletes the pref files and MyBookmark.dat.

The issue is what the test pins down. It treats a caught NullPointerException in parseIineData and a set of debug log lines as the contract. That contract is internal and accidental. If someone rewords a log line, drops the logging, or changes the parser, the test fails without any visible behaviour changing. Keeping the test would also keep the claim that stopping with a null exception is intended. I could rewrite it to assert only the return value, but that is 0 in every case and so proves nearly nothing. Real coverage of the counts depends on how requestIine should behave, which is a separate decision. So I'm removing the test outright rather than weakening it.

With the test gone, the log helper, the ShadowLog.clear() in setup, and the List, Collectors and ShadowLog imports have no users, so they go too. The class Javadoc mentions the "iine" answer among the formats it covers, so that phrase should come out to keep the description accurate. The remaining tests cover favourites, ranking, the account CGIs and subscription status. They probably don't read the log, but I still need to check that none of them depends on the log being cleared before each test. The uniqueGameId helper stays; I should confirm other tests still call it so it isn't left unused.